The SDK component holder builds its dependency graph through the old module setters and the old source class. The generated component and provider factories now take a renamed module type and expose differently named setters, so this construction code has to match them again or the SDK will not compile.

Today SdkComponentHolder builds the graph with sdkSource(SdkSource(...)) and five more setters: databaseFactory, serviceFactory, androidModule, sdkComponentFactory and locationModule. Each of those five setters passes the injected instance or falls back to a default. The provider factories elsewhere, such as UatTokenStorageProvider, StringProvider and TokenStorageSelectionProvider, now take SdkModule where they took SdkSource. The builder's setters have probably been renamed to match, so the old calls no longer line up with the generated builder.

I'm keeping the change mechanical. I construct SdkModule with the same context, parameters and preferenceProvider. I map each old setter to its new name: setComponentModule, setDataModule, setStorageModule, setNetworkModule, setTrackingModule and setProviderModule. The fallback defaults and the way parameters are saved or loaded stay exactly as they are. The pairings read oddly; for example, AndroidModule goes to setNetworkModule. I still need to check that each pairing's parameter type fits the generated builder. A test should build the component with and without overrides and resolve a few bindings.